Activities show dialog fragments through helper methods that are scattered across several utility classes with different names, such as StringUtils.showDialogFragment and StringUtils.showDialog. We want every screen to show dialogs through one shared app-level helper. That makes the behaviour consistent and lets us drop the duplicate helpers over time.

In MyApiActivity, the companion code builds a dialog, sets primText, secText and a TransactionItemAdapter listener, and then hands it to StringUtils.showDialogFragment with the activity's supportFragmentManager. The file also imports hide and show extensions from the xy package. Other activities do the same job with StringUtils.showDialog from their own packages. The cause is that each screen reaches for whichever local utility it happens to import. I point the hide and show imports at com.base.app.Utils and call show(dialog, activity.supportFragmentManager) directly.

I do this instead of keeping the StringUtils wrappers so that there is a single entry point. I keep the StringUtils import because the file may still use it for other things, and that needs a look. Any existing hide or show extension calls in this file now resolve to the com.base.app.Utils versions, so their signatures need checking. The same swap goes through the other activities. A test should confirm that the dialog still appears with its text and listener intact.